The character window has no working bag. When the player opens Inventory from the bar, the items the server sends should show in a grid. Tapping an item once should choose it, and tapping it again should open a menu suited to its kind: Use, Equip, Sell, Throw away, Sell many, and so on. Actions like selling several items need a confirmation and a way to enter an amount, and using a potion should spend one and heal. Without this, players cannot manage their items on the phone.

Today the only way to show a message with a button in `Game` is `showDialog`. It takes a `MenuCommand`, turns it into a `Button`, places that button in a `ResultDialog` next to an optional OK, and stores the result in `dialog`. The bag code builds its own `Button`s, such as its primary and sell buttons, so it needs four things from `Game`: a confirm that takes a ready-made button, a dialog holding a whole list of buttons, a variant of that list with a label after the title, and a prompt with a text field for the amount. The bag also reads some shared state by names `Game` lacks. It looks up the bag itself, the open amount dialog, a navigator for page menus, the connection's delay that spaces repeated requests, a one-time flag for the compare tip, and a `compact` flag.

I am adding these names in `Game` rather than renaming everything on the bag's side. Much of the bag and `Entry` code already reads them. I am also reshaping `showDialog` as a thin wrapper: it builds the button and calls the new confirm, which calls the list dialog, so the only change for existing callers is two extra delegation steps. The amount prompt uses an `InputDialog` and hands it back to the caller, who can then read the field. It also sets that dialog as `dialog`, so closing works the same way for every kind of dialog.

There are a few edge cases. `compact` has to match `compactLayout`, so I set it in the same startup chain from `hasPointerEvents()`. I set `Platform.touch` there as well, since something probably reads it. `dialogs` starts as `cursorMenu`, and that only works if `cursorMenu` is declared earlier and set where it is declared. Otherwise static initialization leaves `dialogs` null, so I still need to check that. The amount field is placed relative to the dialog's `left`, `top` and `width`, at 22 pixels above the top. That assumes `showDialog` has already set those values on the `InputDialog`, which I need to confirm. The labelled list joins the title and the label with a single space.

Other code has to change alongside this. `Entry` needs the bag's fields, a reader for the server's item format, and a menu that depends on the item's kind. `Navigator` needs a way to show a page's buttons as a menu. `InputDialog` needs its input field. A test should open the bag through the bar's third popup button and wait for the character window. It should then check the menu labels for a potion, a hat and a herb, check that the server's count and state arrive, and check that using a red potion lowers its count from 5 to 4.